The location upload task reports response codes through `DriverAppHelpers.recordResponseCodes`. Other network callers reach the auth-failure check through several differently named helpers. Every HTTP response, parsed or not, should go through the same auth-failure handling. That way an expired session is treated the same way no matter which request sees it first.

Right now the upload task passes the HTTP status and the envelope's business code to `DriverAppHelpers.recordResponseCodes`. When no envelope can be parsed, it passes a null code. Other callers use `ErrorReporter.recordStatus`, `reportHttpCode`, `reportStatus`, `ErrorReporter.handleAuthFailure` or `DriverAppHelpers.handleAuthFailure`. It is unclear whether all of these do the same thing, and probably some of them only record the codes and never act on an auth failure. I'll call the top-level `handleAuthFailure` in package `unnamed` directly. Giving that file `@file:JvmName("DriverAppHelpers")` keeps any Java callers on the class name they already use. This file probably also needs its import updated, which I still need to check.

Both call sites have to stay where they are. The null-code call must stay before the parse-failure error is built, so a status with no readable body still gets checked. The parsed-code call must stay ahead of `ResponseLogger.log` and ahead of the success branching. A test should cover two cases. With an unparsable error body, the handler receives the HTTP code with null. With a failing envelope, the handler receives both codes, and the Result is still a failure.